Colour lookups in the composables are spread across several differently named colour locals, such as LocalColors.colors, LocalColors.instance, LocalColors.current and LocalColors.LOCAL, each typed differently. The amenity chips, clipboard helper, project info and floor-plan slots should all read ProjectColors from one shared composition local. That way every screen uses the same provided colours and the inconsistent references can go away.

Right now AmenityComposables reads its chip colours through LocalColors.colors, which is typed as CompositionLocalRef. That covers selectedContentColor or contentColor depending on amenity.isSelected(), plus selectedContainerColor, containerColor and borderColor. Other files consume the same ProjectColors type through different handles, such as LocalColors.instance typed LocalKey, LocalColors.current typed M13, and LocalColors.LOCAL typed CompositionLocalKey. I want one canonical local, ProjectColorsKt.LocalProjectColors, so that what a provider sets is what every consumer sees. I'll type the cached variable as androidx.compose.runtime.CompositionLocal rather than any of the odd wrapper types, since that is what consume accepts.

Only the key being consumed changes. The replace-group keys 1447346675 and 1447414007, the selected/unselected branching, the ChipDefaults calls and their flag arguments all stay as they are, so the group structure is untouched. The same swap has to happen in ClipboardHelper, ProjectInfoComposables and ComposeSlot, and probably in other callers too. It's still worth checking whether anything still provides values on the old locals. A test should provide a ProjectColors through the new local and check that a selected chip picks up selectedContentColor and an unselected one picks up contentColor.